The device tests cover adding cameras by address, logging in and listing channels, but nothing checks what a user does once a live channel is open. We need coverage that, against the simulated Dahua SDK, opening a channel from the device list really plays. On that channel, a snapshot must be a real JPEG file, a recording must leave a non-empty file, talk-back must send audio to the camera, and PTZ moves and preset saves must reach the camera on that same channel. These are the features users touch most, and today a regression in them would go unnoticed.

The existing tests in DahuaDevicesTest register fake cameras with INetSDK.addDevice and add them through addByAddress. They wait with await until status(id) reaches 1, then assert on channel names or online state. They stop at the device list. The live screen, MainVideoActivity with its VideoPlayWindow from VideoPlayWindowSingleManager, is never started. So capture, startRecord/stopRecord, startTalkBack/stopTalkBack, openPTZ, movePTZ and presetPTZSet have no coverage. The simulated SDK probably cannot support them yet. It probably does not push frames, does not take talk audio, and does not keep any PTZ or preset state for the test to read back. So the fake device needs to gain enough behaviour and inspection points. I still need to look at what it offers today.

I want to reach the live screen the way the app does, not build a VideoPlayWindow by hand. The device list serializes a list of DeviceInfos, each tagged with a video channel id, state and nickname, and passes it to MainVideoActivity.start. Going through that call, then taking the next started activity from the home activity's shadow and building it with Robolectric, tests the intent payload and the activity's setup as well. The window only starts playing after focus, so the activity needs windowFocusChanged(true). Then I wait until the play window reports status 13, the value the code uses once video is running. To build the payload I copy the logged-in DeviceInfos through Gson before setting the channel fields. That way the instance the device manager holds is not changed.

Two small helpers keep this readable. One adds a device by address and returns its logged-in info. The other opens live on a given channel and returns the window. Later tests for playback or multi-window can reuse both.

The test should open channel 1, not 0. A bug that sends PTZ or presets to the first channel, or ignores the window's channel, would pass on channel 0 and be missed. So the fake camera's PTZ state and preset map have to be readable per channel, and the assertions read channel 1. The snapshot check reads the first two bytes for the JPEG marker, not just the file's existence, so an empty or raw-frame dump fails. The recording check needs a non-zero length after some frames. Talk-back needs a count of bytes the camera received that is greater than zero.

The return codes follow the window's own conventions: 0 from capture, startRecord, the talk calls, openPTZ, movePTZ and presetPTZSet, but 1 from stopRecord. I pin these as they are rather than normalizing them here. The short sleeps give frames and audio time to flow. Because the later checks use a length or count above zero and never an exact size, timing jitter should not break them, though the sleeps must stay long enough for the fake stream to deliver at least one frame.

Besides the fake SDK, Robolectric must be able to run MainVideoActivity headless. Surface and audio paths may need guarding, and files must be written where the test can read them back through getCaptureFilePathName and getRecordFilePathName. The test should pin that each action, taken from a normally opened live channel, lands on the camera and channel the user chose and gives a real artefact.